The home screen misbehaves around language changes and the promo pager. After a language change, the rails should be rebuilt once, with the same number of rows as before and no duplicates or extra fetches. The promo pager's auto-advance should run only while the home screen is in front: pausing and resuming must not leave timers running in the background. On the language picker, tapping a language should pass that language's name to whoever is listening. Each behaviour needs a test so that regressions are caught.

The home screen builds its rails from a series of "/core/component" requests and fills the `listShows` RecyclerView. I suspect `HomeFragment.changeLanguage()` starts a rebuild alongside a refresh that is already running, so the components are asked for more than once. That would leave rows appended twice, or an adapter that keeps changing for a while after the first rebuild settles. The promo pager uses a `java.util.Timer` for auto-advance. If resume starts a new timer without pause cancelling the old one, "Timer-" threads pile up with every pause/resume cycle. That wastes work and keeps advancing a pager nobody is looking at. Both are probably fixed in `HomeFragment` or its adapter, and I still need to look there. This file gets the tests that pin the behaviour down.

For the timers, I count live threads whose name starts with "Timer-". I take a baseline after the rails settle, drive the controller through pause, resume, pause, resume, and wait until the count equals the baseline again. Counting threads is coarse but needs no reflection into the pager. Checking a private timer field would tie the test to one implementation. A rotating view would not show leaked timers at all.

For the language change, I count "/core/component" requests from `backend.requested()` before calling `changeLanguage()` on the top fragment, then wait for exactly seven more. Seven is the number I expect one full build to ask for. Waiting for exact equality fails if the calls stop short, and during the wait, if more are in flight and have already landed, the count has moved past seven and the wait never succeeds. A duplicate rebuild can also show up late, so I keep idling for 1500 ms after the requests arrive. Only then do I assert that the adapter holds `RAILS.length` rows. Checking the row count immediately would miss a second batch that is still being appended.

The language picker is separate. `LanguageSelectionFragment` shows a `ListView` (`language_selection_list`), and a tapped row should reach `mLanguageSelectionListener` with the row's text. I suspect the item-click handler reads the language from the wrong place, for example the backing list at an offset position or the wrong view, or that it never calls the listener. The test adds the fragment to `R.id.container` with `commitNow`. It then sets the listener by reflection, so the result does not depend on how the host attaches itself. It calls `performItemClick` with a TextView reading "Espanol" at position 1, id 1. The listener must receive exactly "Espanol". Using the clicked view's text keeps the test independent of whatever data the backend seeded.

Both tests start from `signedIn()` and a fully set-up `MainActivity`, which matches the existing tests in the class. The new imports are the ones these tests need: `ListView`, `LanguageSelectionFragment`, `ActivityController` and `ReflectionHelpers`. The thread count is process-wide, so another component's Timer could add noise. Comparing against a baseline taken in the same test, rather than against an absolute number, keeps the check robust against that.